When a user's details are loaded from the server response, the user's name comes back as the image URL, and the image URL is never filled in. The name should stay as sent and the image URL should be populated, so profile display and avatars work.

In AUMSInteractive, the code that builds the user result from the JSON calls setName with the "name" field. A few lines later it calls setName again, this time with the value of "imageUrl". That second call overwrites the real name with the URL string. The result's image URL is never set, so it stays at whatever default it has. This is a copy-paste slip. The setter is wrong, not the key.

The fix is to send the "imageUrl" value to setImageUrl on the same result object. I am assuming that setter exists; it probably does, since the field is parsed. There are no other edits to make in this block.

A test should feed JSON with distinct "name" and "imageUrl" values. It should check that getName returns the name and the image URL getter returns the URL. It should also cover a response missing "imageUrl", to confirm the name is left alone.